Record-store access in the save code goes through the geometry helper class, which has become a grab bag. It mixes maths, random numbers, text alignment and persistence in one place. The save manager reads and writes its "option", "playerData", "hasRecord" and "bag" records through it, so saving and loading depend on an unrelated shape utility. We want persistence to live with the other shared rendering and runtime utilities. Every save/load path must read and write the same record names and the same bytes as today, with no change in behaviour.

Today SaveManager loads and stores everything through Geometry.readRecord and Geometry.writeRecord. loadOptions, loadPlayer, the hasRecord check, and loadBag each fetch a byte array by record name, and each treats null as "no record". The matching save methods build a DataOutputStream over a ByteArrayOutputStream and hand baos.toByteArray() to the writer. The geometry import exists only for these eight calls.

The cleanup elsewhere moves Geometry's non-geometric duties out. Alignment already goes through RenderUtil.alignX and alignY, and random helpers are being folded into Geometry.randomInt. Record access belongs in the same utility that already hosts alignment and drawRegion, so I'm pointing SaveManager at RenderUtil.loadRecord and RenderUtil.saveRecord. I could keep thin forwarding methods on Geometry, but that leaves the grab bag in place and invites new callers. Renaming the call sites outright is cleaner, because the compiler will flag any caller I miss.

The semantics have to carry over exactly. loadRecord must still return null for a missing record, because each loader branches on that. loadOptions falls back to volume 60 with sound on. loadPlayer resets the player and sets flagA to -1. The hasRecord check sets hasRecord to false and returns. loadBag returns early and leaves the inventory untouched. As the existing comment in the hasRecord check says, an exception must still propagate so hasRecord keeps its previous value, which means loadRecord should not swallow errors and return null. Record names stay as the same strings, so existing saves remain readable. The order of saving before closing is unchanged and still fine, since the byte array stream does not buffer.

I still need to confirm that RenderUtil really gains these two methods with the same signatures and the same underlying record-store behaviour. I also need to check whether any other callers of Geometry.readRecord or writeRecord remain in files I haven't touched. Once none do, the old methods can go from Geometry.

For tests, I'd round-trip each record: save options, player, hasRecord and bag, then load them and compare the values. I'd also pin down the missing-record path for each loader, checking the defaults above and that loadBag leaves the inventory unchanged. Finally, data written by the old path should load identically through the new one.